Tab bars built through the shared tab wrapper get no spread mode of their own, so each screen has to set one on the layout from outside after creating the wrapper. Every wrapped tab bar should spread its tabs in auto-adjust mode by default, and a subclass should be able to choose a different mode.

Today `init()` in `BaseTabWrapper` finds `mTabLayout` and `mViewPager`, and if the tab layout exists it calls `setTitles(mTitles)` and then `setupWithViewPager(mViewPager)`. It never sets an `EModel`, so the mode is whatever `DYTabLayout` starts with unless a caller sets it. `MacroEconomyActivity` does exactly that, assigning `TRUE_ADJUST` once right after building its `TabWrapper`. I want the wrapper to own this: a protected hook that returns `AUTO_ADJUST` by default, applied with `setEModel` between `setTitles` and `setupWithViewPager`, so the mode is in place before the pager wiring builds the tabs. A hook is better than a constructor parameter because subclasses already override `getFragment`, and every existing subclass picks up the default with no edits.

The call stays inside the existing null check on `mTabLayout`. The activity now calls `setEModel(TRUE_ADJUST)` instead of assigning the `eModel` property; probably `DYTabLayout`'s setter changes elsewhere. I still need to check whether that call runs after `init()`, and whether `setEModel` re-lays out tabs that already exist. Tests should confirm that the default mode is set before `setupWithViewPager`, that a subclass override is used, and that that screen still ends up with `TRUE_ADJUST`.